In the post tips tag search list, the small color chip in a recycled row sometimes shows the previous item's color, or the right chip gets overwritten a moment later. Each row should always show only its own item's chip, even when scrolling fast.

On every bind, PostTipsTagItemDetailSearchBindItem sets the data and, when it is not null, the product name. It then resets circleBorder to bg_post_color_chip and puts the bg_post_color_chip_holder drawable into circle. Resetting the drawable does not stop an image request that is still running for the row's previous item. When that older load finishes, Glide can write the stale chip into circle over the holder, or over the new item's chip. This probably happens because the later chip load starts further down the bind and does not always replace the old request.

I'll call GlideApp.with(context).clear(viewBinding.circle) before the holder is set. That cancels any pending request on the view, and then the holder drawable takes over. Setting the drawable by itself can't do that, so the clear is needed. The comment should say the previous load is now cancelled as well. TagItemDetailSearchBindItem and SearchItem have the same pattern and need the same clear, done through GlideRequestsHelper. A test should rebind a row while a slow chip load is still pending, then check that circle ends up with the new item's chip and never the old one.